In the cart, a set and a goods row that share the set's main goods get mixed up when the cart reloads. For example, after a quantity change, ticking only one of them can leave the other ticked too, and the total comes out wrong. Each row should keep only its own tick across reloads, so the total matches what the user ticked.

On cart_succ the handler takes selectIds from adapter2.getSelectIds() and rebuilds the rows from the new result. Each set in resultSets gets its selected flag by checking whether selectIds contains the set's goods_id. That id is shared with the plain goods row of the same product. So a ticked goods row ticks the set on reload, and a ticked set's goods_id stays in selectIds, which probably re-ticks the goods row too.

I want each kind of row to key on its own identity. Before the rebuild, I walk the old adapter2.getDatas(). For every set row with selected == 1, I record its sets_id and take its goods_id out of selectIds. Sets are then ticked only by sets_id, and only ticked goods rows are left to tick goods rows. Matching sets by a cleaned goods_id alone would still be ambiguous, so sets_id is the key to use. Removing by Long.valueOf takes out a single occurrence, which probably leaves the entry of a goods row that was itself ticked. The test should add goods 7 and set 3. It should tick only the set, change the goods quantity and check the total is the set's price. Then it should flip which row is ticked and check the total is the goods price.